When I delete one of my own posts from my user page, the topic lists and the feed drop the wrong row: they remove the first post by me, not the post I deleted. If I have several posts in a topic, the wrong one vanishes and the deleted one stays visible until the list reloads.

Today the delete handler in TopicAllFragment's observer takes a userId. It walks getPageDynamicListByCondition and removes the first row whose getUserId() matches, then breaks. UserCenterActivity fires postman.delete with the author's user id, so every observer only knows who posted, not which post went away. With two posts by the same user, the older one deleted can leave it in place while the newer one disappears. Removing all rows by that user instead would be just as wrong. The real fix is to send the post's own id, via getId(), and match on getId() in the handler. The break stays correct, since ids are unique and removal at i shifts later rows down.

The same handler in WithPatFragment and TopicHotFragment needs the same switch, and the call in UserCenterActivity has to pass getId(). Any other postman observers that implement delete probably need a look too. A test should post two items under one topic as one user. It should then delete the older one on the user page and check that the feed, topic-all and topic-hot lists each lose that post and keep the newer one.